The dog details edit-menu click handler calls opaque names such as c2(), menu.a(), menu.e, menu.b and menu.b(), so it is hard to follow and maintain. It should use the readable fragment and PopupMenu API names, and its behaviour should stay exactly as it is.

Today, onClick in DogDetailsMenuClickListener checks that dogDetailsFragment.c2() is non-null and passes it to the PopupMenu as its context. It then calls menu.a(R.menu.menu_edit) and assigns menu.e to a DogMenuItemClickListener for the same fragment. It passes menu.b to dateFormatter.applyTo and calls menu.b(). The comments and arguments show that c2() is the fragment's context and that the calls inflate the menu, set the item-click listener and show it. The single-letter names hide this, and menu.b serves as both a field and a method.

I am renaming these to getContext(), inflate, setOnMenuItemClickListener, getMenu() and show(). Sibling listeners such as MapObjectPhotoPopupListener and PhotoPopupClickListener use the same names. The null guard stays, so a detached fragment still ignores the click. The listener must still be set before show(). A test should check that no popup appears when the context is null, and that otherwise a selection reaches DogMenuItemClickListener.